In this change factory for UML property default values, the parameter of every helper method is named `extension`, but the value passed in is the diff under examination. It is a `Diff` or a `ReferenceChange`, not the extension being built. Reading `extension.getKind()` or `getDiscriminant(extension)` suggests the code is checking the composite change when it is really checking one incoming difference. Please rename these parameters, and the comments that refer to them, so they say plainly that they are the input diff. Behaviour must not change.

The class has five methods that take a diff: `getParentMatch(Diff)`, `isRelatedToAnExtensionAdd`, `isRelatedToAnExtensionDelete`, `isRelatedToAnExtensionChange` and the private `isDefaultValueChange`. All of them name their argument `extension`. Each one inspects that argument directly. It looks up its discriminant and comparison, checks whether its kind is ADD or DELETE, looks up its origin container or its matched object on its source side, and checks whether its reference is identical to `UMLPackage.Literals.PROPERTY__DEFAULT_VALUE`. None of this handles a finished extension object. The argument is always the raw difference the factory is deciding about, so the name misleads. It is worst in the `isRelatedToAnExtension*` methods, where "extension" appears in both the method name and the parameter but means two different things.

My plan is to rename the parameter to `input` in all five methods and update every use inside their bodies. The comment in `getParentMatch` says it "relies on the extension having one" discriminant, and that becomes "the input having one". I considered `diff` or `referenceChange` as names. I prefer one name across all five methods because one of them takes a plain `Diff` and the others take `ReferenceChange`, and `input` fits both. I am leaving the local variable `extensionMatchObject` in `getParentMatch` as it is. It is local, and renaming it is not needed to fix what the signatures say, although a reviewer may want it changed too.

Renaming parameters does not change overriding or call sites in Java. The signatures, return types and visibility stay the same. `isDefaultValueChange` is private, so the rename stays inside this class. The three protected methods and the public `getParentMatch` probably override or implement methods on `AbstractUMLChangeFactory` or its parents. Parameter names have no effect on that binding, so subclasses and callers need no edits. It is still worth a quick search for any tooling or documentation that refers to the parameter by name, though I expect none.

The logic stays exactly the same. ADD still depends on `MatchUtil.getOriginContainer` returning null, DELETE still depends on `MatchUtil.getMatchedObject(parentMatch, input.getSource())` returning null, and the identity check against the literal is unchanged. Existing tests for this factory should pass untouched. If coverage is thin, the useful cases to pin down are these. A default-value ADD whose container has no origin counterpart counts, and one whose container does have an origin counterpart does not. A DELETE counts only when the property is missing on its own side. A change to any reference other than `PROPERTY__DEFAULT_VALUE` is rejected by all three predicates.